The main screen has four tabs (recommend, friends' news, my news, more), and there is no way to reach the talk rooms from it. Users have to dig for their message list. Add a talk-rooms tab to the main tab bar so conversations are one tap away. Also, users who have just signed in for the first time get no prompt to invite friends. They should see an invitation popup once their session is ready.

Main builds its tabs in a fixed order, and a comment warns that other code depends on the indices: setNewIconVisibility(2, ...), setNewIconVisibility(3, ...) and the Recommend cast in SessionTask. Inserting the talk-rooms tab anywhere in the middle would shift those indices and break them. So I append it as index 4, using R.string.message_list and the R.drawable.bar_talk icon, with a plain Intent to Talkrooms. I update the order comment to list "4 talk rooms" so the dependency stays documented. Tab 0 remains the current tab on start. I still need to check that Talkrooms is declared in the manifest and fits inside the tab activity group, and that the new-icon logic never assumes exactly four tabs.

For the invite popup, the natural place is the point where Util.userId > 0 and LoadProfileTask starts, because a logged-in user is known there. I gate the popup on util.isFirstLoginAndInvitePopup(). That check presumably needs to be one-shot, so the popup does not come back on every session start, and that is worth confirming. The popup could also overlap the IntroDialog that Main dismisses, so the ordering needs a look. A test should start Main, drive the looper, and assert that five tabs exist with talk rooms last. It should also assert that the invite dialog appears only when the first-login check returns true.